The IP geolocation tool, the network switcher and the in-app web page cannot be opened from the main screen because navigation has no destinations for them. Picking any of them should open its screen with working back navigation, and a web page should load once.

Today the NavHost in MainScreen registers the root catalog, "unit_converter" and "notepad", but nothing for "ip_geolocation", "network_switcher" or "webview/{url}". Any tool or link that navigates to those routes has no destination. I want to add a composable for each route. They call into their own screens: IpInfoScreens.IpInfoScreen, NetworkSwitcherScreen and ImageViewer.ImageViewerScreen. These are plain Kotlin composables, so they do not need the java { … } wrapper the older screens use. The web route reads its "url" argument with orEmpty, so a missing argument gives an empty string instead of a crash. Whether callers encode URLs that contain slashes before putting them in the path still needs a look.

Other code has to change too. The web view factory in EventHandler currently calls loadUrl, and the view's update also loads the page. The factory call has to go so that one open loads the page once. The geolocation override property is also being renamed to "geolocation.service.url", so tests that set it need updating. Tests should check three things: each route shows its screen, the web route passes the URL through, and back pops to the catalog.